The subscription-groups screen for a company still extends the plain AppCompat activity, while the other screens (chat, contacts, payments, places, video) move onto the app's shared base activity. It should share the common screen behaviour, so that all screens look and behave the same way.

SuscripcionEmpresa lists a company's subscription groups from the static contacto and listaGrupos, one checkbox per group. Guardar sends the ticked groups and the unticked ones through guardarSuscripciones and then finishes. Today it extends AppCompatActivity directly. Whatever common behaviour ui.BaseActivity gives the other screens therefore never reaches this one. The sibling screens are being moved over at the same time, so leaving this one out would make it the odd one out.

The fix is only to change the superclass to BaseActivity, import it from ui, and drop the AppCompat import. I keep onCreate and the static fields as they are. Because BaseActivity probably extends AppCompatActivity, any AppCompat calls here should still compile, but I still need to confirm that. I also need to check whether BaseActivity's onCreate sets a theme or content view that clashes with this screen's own setup. A test should open the screen with a few groups, confirm the checkboxes reflect integrante, and confirm Guardar still splits the ids correctly and finishes.